Signing in through the login screen, or restoring a session by token on the lawyer main screen, stores the token only in preferences. The v2 screens read login state from the user manager, so they treat a logged-in user as signed out, and logout or a kick leaves a stale user behind. Logging in and out should update both places together.

Right now LoginActivity writes "token" and "usertype" to PrefsUtil and then starts the main screen. MainActivity's loginByToken callback only calls applyLoginInfo. Nothing updates UserManager, and the v2 screens such as MsgFragment read it to decide whether someone is signed in. That is probably why MessageJobTest calls a signIn helper to push the user in by hand. I will call UserManager.getInstance().saveUser with the same JSON at both login points. On the way out, SettingActivity's logout and MainActivity's offline path both remove the prefs token, so they should also call UserManager.getInstance().clear(). That way no screen sees a user who has logged out or been kicked.

Keeping prefs as the only store and having the v2 screens read the token from it would spread the prefs keys further. It is better to have every login and logout write to both places.

In the tests, AccountJobTest checks that after a real login UserManager's token equals the prefs token. AccountExitJobTest checks that the user is null after logout. MessageJobTest drops its manual signIn call. For its signed-out case it now has the user kicked by another client, so the kick path is what clears the state.